The criteria-based paged lookup on MongoDbTemplate, findAllByCriteria, ignores the page request. Every matching document comes back no matter which page or sort is asked for. It should return only the requested page, in the requested order, while still reporting the full match count. Callers rely on this to page through device data.

In findAllByCriteria, MongoDbTemplate builds a Query from the Criteria and counts matches with it, which is correct for the total. It then passes that same bare query to mongoTemplate.find. The PageRequest is never applied, so skip, limit and sort are all lost, and the returned items are the whole match set. The page number is only copied into the PaginationResult. The fix is to apply the page request to the query for the find call only, using query.with(pageRequest). The count stays unpaged, because the total has to reflect all matches.

The test should mirror the existing findAllByProperty case. It uses orgId 1, page index 1, size 2 and a sort on fastest. It should check that only "D1" comes back and that the total is still 3. Page 1 with size 2 must be a partial last page, which shows that skip and sort apply.